The editor's sticker and text interactions have no test for selection. A tap on one overlay should select only that overlay. A touch on empty canvas should clear every selection. A double tap on a text overlay should open it for editing with its current text. Without a test, these touch behaviours can break in later refactors and nobody will notice.

I am adding one Robolectric test to the sticker test class. It places a text overlay reading "Hello" and an asset sticker. It checks that both start out focusable, since a new overlay comes in selected. It then touches a blank corner and expects both to lose focus. After that it taps the sticker at a point the text's content rect does not contain, and checks that only the sticker gains focus. I assert that the points do not overlap before the sticker tap and the first text tap, so a change in layout cannot quietly make a tap land on both overlays.

The test then sleeps 350 ms, so the tap on the text does not pair with the sticker tap as a double tap. I am assuming the double-tap window is shorter than that, and this probably needs a check. The first tap on the text should select it and leave editMode at 0. A second tap at the same spot should switch editMode to 1 and make isEdit true, with the text field showing "Hello". The test reuses the existing touch, addText, addAsset and textField helpers.